The REMOTE backend provider is called RemoteMediaController2. That name doesn't say what the class is, and it is easy to confuse with the RemoteMediaController it wraps. It should get a name that states its role, and every caller should move to the new name. Behaviour must not change.

Right now SelectDeviceViewModel lazily gets the remote backend through RemoteMediaController2.getInstance(). That class extends ControlBackendProvider and wraps a single RemoteMediaController. With the "2" suffix it reads like a second version of the controller rather than the provider around it. I'm renaming the class to RemoteBackendProvider so it sits clearly beside the other backend providers. Inside it, I'm also tidying names: connectionListener becomes wcsStatusListener, since it listens to the WCS backend. The calls onExitAmbient3 and onEnterAmbient3 switch to onExitAmbient and onEnterAmbient, which probably depends on a matching rename in RemoteMediaController.

Every reference has to move with the class: ControlManagerSelector, MediaControlApp.remoteManager, the ping job service, DataLayerListenerService and the test helper. This view model only needs its import and its lazy remoteManager updated. I'm not adding an alias or a deprecated old name, because a compile-time rename catches everything.

A test should check that getInstance still returns the same singleton and still republishes it on MediaControlApp.instance.remoteManager. It should also check that registerListener and unregisterListener still add and remove the same listener object.